The shared helper that runs a request off the main thread and delivers the result back on it is typed against unclear single-letter types and calls methods whose meaning can't be read. The network layer and screens now pass RxJava Observables and Subscribers, so the helper must accept those and plainly subscribe on the io scheduler and observe on the Android main thread. Callers also want to call the toast and log helpers as plain functions taking a message, not only as String extensions.

Right now subscribeIoMain is an extension on g_2<T> that takes an o<T> and runs this.b(j.g.a_2.a()).a(a_2.a()).a(subscriber). The imports j.a.b.a_2, j.g_2 and j.o say nothing about what these are, and the names are unclear. The rest of the project is moving to readable APIs: the interceptors now implement okhttp3 Interceptor, and the new request wrappers call call.subscribeIoMain(subscriber) with an rx Observable<T> and Subscriber<T>. Those wrappers won't compile until this helper accepts exactly those types.

I'll keep the name subscribeIoMain and its extension shape, because the wrappers and VerifyCodeDialog already call it by that name. I'll retype it to Observable<T> and Subscriber<T> and write the chain out as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber). I won't rename it to something shorter such as subscribe. A top-level subscribe(call, subscriber) is being defined separately, and VerifyCodeDialog is switching its import from subscribe to subscribeIoMain.

For callers who prefer plain calls, I'm adding top-level forms for showToast, logError, logVerbose, logVerboseTagged, logInfo and logWarn. Each one only forwards to the existing String extension, so its output matches the extension exactly. logVerboseTagged depends on a tagged String extension, and I still need to check that it exists with a (tag) parameter. These read HFApplication.instance only where their String extensions do, so the rule that nothing runs before it is set still holds.

A test should pin down that subscribeIoMain subscribes on the io scheduler and delivers onNext and onCompleted on the main thread. It should also check that each plain function hands its message through unchanged.